The border, tilt-shift, adjust and frame tools each carry their own copy of the same preview-and-confirm plumbing. Each one looks up the imv_preview image, keeps its own result bitmap, and wires btn_cancel and btn_apply to hand the result to EditActivity before going back. This duplication makes every new tool copy the boilerplate, and it lets the tools drift apart in how cancel and apply behave. Each tool should keep only its own effect logic, while cancel, apply and the preview keep working exactly as they do now.

BorderFragment currently extends BaseFragment. It declares previewView and resultBitmap itself and finds imv_preview in setupViews. In initListeners it looks up btn_cancel, which calls onCancel, and btn_apply, which casts activity to EditActivity, calls applyBitmap(resultBitmap) and then goBack. updatePreview runs addBorder with the seek bar width and the chosen colour, stores the result, and puts it into the preview. TiltShiftFragment, AdjustFragment and FrameFragment repeat the same block almost word for word. AdjustFragment also has its own setBitmap.

I'll move that shared part into an abstract base under BaseFragment. It will own previewView, resultBitmap and setBitmap, find the preview in setupViews, and wire cancel and apply in initListeners. It will also provide a single method that stores a result and displays it. I prefer this to a static helper that each fragment calls, because the click wiring needs the fragment's activity, onCancel and goBack anyway. Subclassing also lets each tool drop its EditActivity import. In BorderFragment, setupViews and initListeners must call super first. That ordering matters because previewView has to exist before updatePreview runs, and updatePreview is probably triggered from setupViews once the colours are built. updatePreview then collapses to a single call that hands the addBorder result to the base.

The same conversion applies to the tilt-shift, adjust and frame tools. Frame no longer needs its own initListeners. All of their layouts need imv_preview, btn_cancel and btn_apply, which they already use. A test should confirm that apply passes the latest border bitmap to EditActivity.applyBitmap. It should check that cancel leaves the picture unchanged. It should also check that changing the width updates both the preview and the bitmap that apply hands over.